When a screen already has a navigation host whose controller the caller holds, the library gives no way to set its graph so that the start destination receives the arguments the activity was launched with. Those intent extras are lost unless each caller wires them up by hand, and screens that depend on launch arguments break.

Today the helpers here take a host container id and a graph resource and set the graph through a NavHostFragment found by that id, using the activity and its container. They don't cover a caller that already has a NavController from some other source, and I'd want to check whether the existing path forwards the activity's intent extras at all. I'm adding a plain function that takes the activity, the controller and a graph resource. It inflates the graph with the controller's navInflater and calls setGraph with activity.intent?.extras. That way the start destination gets the launch arguments, and a null intent or null extras just sets the graph with no arguments.

I'm leaving the container-id helper alone rather than reshaping it, because its callers key on the container. Alongside this, a NavController.navigate overload that takes nullable Navigator.Extras is going into another file. A test should confirm that the start destination's arguments equal the intent's extras, and that a missing intent doesn't crash.